Rating a support ticket can't be driven end to end. The star-value, reason-text and submit lambdas can't be handed to the view model's intent runner, which wants a suspend function of StateResolver. This needs to work so a rating can be exercised and verified against a server.

Today RatingSubmitLambda, ValueLambda and QueryLambda are plain classes with a `suspend operator fun invoke(resolver)`. They can be called with function syntax, but they are not function types. Anything that takes a `suspend (StateResolver) -> Unit`, such as `CoroutineFlowUtils.collectFromSource`, probably won't accept them. So I'll make each class implement `suspend (StateResolver) -> Unit` and turn `invoke` into an override. Wrapping each in a lambda at every call site would also work, but it spreads boilerplate around when the class is already shaped like the function. RatingSubmitLambda's constructor stays the same, still taking the RateManagerViewModel.

While I'm in this file I'll fix two smaller things. The `AppLogger` import from `mg0` should come from `app.logging`. The `is Success` branch needs a star projection, `Success<*>`, since Success is generic. A Robolectric test should give the ticket two stars and a reason, then submit. It should check that AddressStateFlow is the only side effect, that the server stores the rating as "low" with status "closed", and that `isSending` goes back to false.